The quiz log line saved when someone taps the favorites button on the score card reports the wrong "Incorrect Answers" count in some modes. Time-attack practice and sudden-death runs can log a number that does not match what the player actually got wrong. Every mode should log the true number of wrong answers next to the total. That line is what a player or maintainer sees when looking back at past quizzes.

In `TimeAttackScoreCardActivity`, `showFavoritesDialog` passes `incorrectAnswers` as the third argument to `saveFavoritesLog`. That argument probably stands for the correct count, with the helper deriving "Incorrect Answers" as total minus it; I still need to confirm this inside `saveFavoritesLog`. The field itself is inconsistent. The RapidFire branch shows the wrong count (`allQuestions.size() - favoritesArr.size()`) in the time field but never assigns `incorrectAnswers`. The sudden-death branch sets it to `quizWordIds.size() - 1`, which ignores the actual score (`number_of_qus - 1`).

I'll make `incorrectAnswers` always mean "wrong answers". RapidFire sets it from the same expression it displays, and sudden death sets it to the question count minus the score. The conversion to a correct count then happens once, at the `saveFavoritesLog` call. The alternative is to give each branch its own meaning and leave the call alone, but that is how the confusion started. The fixed-count mode's assignment lives elsewhere and still needs a look to confirm it already stores wrong answers.

The test should cover all three modes. It runs time-attack practice with two right and one wrong answer, then lets the clock run out. It runs a 5-question quiz with one miss. It uses the existing sudden-death score card with a score of 2. Each should log exactly "Incorrect Answers : 1". To read the newest dated log entry, the test takes the greatest stored key at or below "Quiz :~".